The tablet para biathlon test feeds the results pane a bare athlete with only name, rank, country and time. The real para feed also carries the event config, real time, para class, percentage and shooting splits. The test should use that richer shape, so the para-specific parts of the results pane actually get exercised.

Right now tabletParaSportPageHasScheduleAndResultsPanes serves BTW012100 a result with no config block and no shootings. The person has no class or percentage, and there is no realTime. So the para results pane only renders the minimal path. Any code that reads para class, percentage, real time or per-shooting splits goes untested. It could also break on a real feed without the test noticing.

SportPagesTest is already moving its biathlon fixture to the helpers biathlonConfig(2) and splits(2). I'll reuse those here rather than hand-write another JSON shape, so both tests build the config and shootings the same way and can't drift apart. I wrap the config next to "result" in the top-level object, add realTime and shooting on the athlete, and add class LW6 and percentage 92% on its person. The test should still open the menu item, tap the first list entry and reach both the schedule and results panes without a crash. The assertions after that probably need a look to check they still hold with the fuller row.